The ad-hoc "prepare search" screen no longer works with the shared setup-page presenter or the device helpers, which have moved and been renamed. It should build against them again, with its presenter set up and torn down correctly. Orientation should follow the same phone-versus-other check used by the other setup screens.

Right now the activity imports `SetupPresenter` from `com.arcsoft.common.setup`. In `onCreate` it picks orientation 1 or 6 through `DeviceUtils.isPortrait`, builds the presenter from the activity and the `setup_root` view, and calls `init()`. In `onDestroy` it calls `release()`. The presenter now extends the base class in `com.arcsoft.base.page`, whose hooks are `onCreateView` and `onDestroyView`. The old calls therefore no longer match its lifecycle, and `isPortrait` has given way to `isPhone`, as the timezone screen also shows.

The fix is to follow the new names: import from `base.page`, call `create()` and `destroy()`, and use `isPhone` while keeping the existing 1/6 values. I am not adding my own search logic here, because the presenter already owns the buttons, the search, and stopping the `WifiSearcher` in `onDestroyView`. I still need to check that `onActivityResult` in the activity hands off to the presenter, so that coming back from Wi-Fi settings starts a search. The orientation comment also needs a check against what `isPhone` actually means. A test should confirm the orientation choice on phone and non-phone devices, that creating the screen wires up the buttons, and that destroying it during a search stops the searcher.